The all-crop pricing test checks only that the first row is named "Wheat" and that "sell here" passes on the crop id and the APMC price. Nothing checks the price range on the row, and nothing checks that the agro hub reaches the sell screen. The test should assert the hub's minimum and maximum price on the row and the hub id sent onward, so a regression in either is caught.

Today the test waits for the list to fill and reads the first row's tvCropName. It then clicks tvSellHere and checks that RegisterSellCropActivity starts with crop_id "1" and apmc_price 2300.0. The doc comment describes the row as the server's crops with their mandi price. The screen now presents the district's crops with an agro hub's price range, and the sell flow needs to know which hub the price came from. Without an assertion on the hub, the downstream registration could silently use the wrong hub. With my fixture, the first row should show tvCropRateMin as "₹2300.0". tvCropRateMax should begin with "₹2450.0/". I check only the start of that string because a unit suffix follows the slash, and I don't want the test tied to its exact wording. The outgoing intent should carry agro_hub_id "AH1" alongside the existing crop_id and apmc_price.

I add the assertTrue import for the prefix check and update the doc comment to match. The related tests move the same way. RegisterSellCropViewModeTest now registers interest against hub crop "AHC1" at 2450.0, and it expects a confirmation number starting with "CN". The test server fixtures probably need hub data for AH1 and AHC1, which I'll confirm.